Broadcast receivers in the web share holder crash with a NullPointerException when a broadcast arrives after the WebView or the JS bridge callback has been garbage-collected, for example after the user leaves the page while a download progress update or a share result is still on its way. A late broadcast should simply be ignored for whatever has gone away. The app should not crash, and it should still do the work that remains possible.

Both receivers hold the WebView and the JsBridge through weak references. Today they call webViewRef.get() and callbackRef.get() and use the result straight away. In the download-progress receiver, webViewRef.get().loadUrl(js) throws if the WebView has been collected. In the share-result receiver, callbackRef.get() is called several times, to get reportAction, shareDesc, shareType and shareTitle, and webViewRef.get() is called again at the end. Any of those calls can return null. Because each call is separate, the referent can also be cleared between two of them, so a single check at the top would not be enough. I take each reference once into a local variable, JsBridge callback and WebView webView, check it, and use only the local from then on.

What each null should do is different. If the callback is missing, the share receiver has nothing to report and cannot build the JS string, so I return early. That also skips the computeShareScore call after it. If only the WebView is gone, the report should still go out, so I only skip loadUrl and let the method carry on. The share receiver in WebNavigator gets the same early return on the callback. Other receivers that use weak references probably need the same check. Tests should send each broadcast with a cleared WebView reference and with a cleared callback reference. They should assert that nothing throws, and that reportAction is still called when only the WebView is missing.